Null checks across the codebase go through the project's own Preconditions2 helper, even where the standard library already offers the same check. StreamBitmapDecoder.sendData is one such place. The project wants these plain not-null checks to use the standard JDK call, so the custom helper depends on fewer callers. The failure on a null source must stay the same: an immediate failure that names "source".

Right now sendData calls Preconditions2.checkNotNull(source, "source") before it works out the minimum of the stream's window and the connection's window. Here I replace that with Objects.requireNonNull(source, "source") and add the java.util.Objects import. requireNonNull also throws a NullPointerException carrying the given message. It returns the argument, but sendData does not use that return value. So a null source still fails before any window or buffer state is read. I should still confirm that Preconditions2.checkNotNull throws NullPointerException too and does not throw some other exception type. If it does something else, callers that catch the old type would behave differently.

The other files get the same treatment. Argument checks go to a separate Checks.checkArgument because the JDK has no direct equivalent. This file has no checkArgument call, so only the import and the one call change. A test should call sendData with a null source and assert a NullPointerException whose message is "source". It should also show that the stream's buffer and window are left untouched.